Our JSON parsing goes through an in-house type-holder class. It exposes a raw `type` field, and every Gson call then needs an explicit cast. The parsing should rely on Gson's own generic type-token support. That removes the custom dependency and the noisy casts, and parsing results stay unchanged.

Right now SearchCallback builds a HashMap from the response using `new MapTypeToken().type`, casting Gson's result to HashMap. It then re-serializes one entry and parses it again with `new MediaMapListTypeToken().type`, casting to ArrayList. The token classes extend a custom TypeHolder that exposes `type` as a field. Gson's TypeToken already captures the generic argument the same way. Switching the token classes to extend it lets `getType()` feed `fromJson`, which infers its return type from the target, so the explicit casts can go. The two-pass parse and the decoded key stay as they are.

MediaMapListTypeToken and JsonListTypeToken are switched over. The other callbacks (MainList, SongDetail, OtherSearch, Config) and DownAdapter's anonymous subclasses move in step, and the remaining token classes such as MapTypeToken still need a look. A test should parse a sample search response and check that the song list and MainActivity.list come out the same as before.